Document change events still carry the old archive `Node` type, but the current document and file types are moving to the `com.lorrodor.shasta.document` abstraction. Listeners such as the quota and connection managers should receive that same document type from `NodeEvent`. Then they can type-check and use it without converting between two parallel hierarchies.

Today `NodeEvent` stores a `Node` from the archive package, takes it in both constructors, and returns it from `getNode()`. `FileManager` is switching `currentDocument`, `getDocument()` and `setDocument()` to `DocumentItem`. Its file types are moving to `DocumentType`. If the event kept `Node`, anything that fires an event for the current document would need a `Node` it no longer holds. So I am retyping the field, both constructors and the getter to `DocumentItem`, and adding the import. The kind and data fields stay as they are.

Keeping the name `getNode()` and the `node` field avoids touching every caller's method calls. Only their declared types change. `QuotaManager` and `ConnectionManager` already do `instanceof PageDocument` on the result, and that probably still works if `PageDocument` implements `DocumentItem`; that still needs a look. Every place that constructs a `NodeEvent` has to pass a `DocumentItem`, so those call sites need checking. A test should confirm that a `DocumentItem` passed in comes back unchanged from `getNode()`, along with the kind and data.